The shared ad-view base class now names its view accessors after standard native-ad roles: title, description, call to action, advertiser, icon, image, ad choices, logo, plus a bind hook. The native ad template view still overrides the old names, so it no longer matches that contract and will not compile. Bring it in line so it keeps serving the same layout views under the new role names.

Right now this template view overrides getSubtitleView, getDefaultTitleView, getCloseButton, getDiscountTagView, getDefaultButton, getAdLogoView, getAdTagView, getDefaultButtonView, getAdIconView and attachBannerContainer. Each one only looks up a fixed id in rootView, returns null, or sets a BannerImageLoader listener on getBannerContainer(). Since the base contract probably now declares the role-based names, every @Override here is stale. Sibling views such as PulsingNativeAdView, SplashAdView and NewsSingleImageViewHolder are getting the same treatment. I will rename the methods in place and keep their bodies, so ad_subtitle, sceneadsdk_default_ad_title, close_btn, discount_tag, default_btn, ad_tag and ad_icon still resolve exactly as before. I won't rename the layout ids, and I won't keep the old names as delegating shims, because that would leave two vocabularies to maintain.

The one method that calls another is the @NonNull ad-choice accessor, which returns the default-button lookup. It has to call the renamed advertiser accessor, or it won't compile. The icon accessor still returns null, so any caller that binds the icon needs a look to confirm it handles null. Each subclass maps ids to roles a little differently, so I should check that callers depend on the role and not on a particular id. A test should inflate the template and assert that each accessor returns the view with the expected id, that the ad-choice view is the advertiser view, and that bindIconView installs a listener.